The "apply" tab fragment in the company workspace screen can only be built through a constructor that takes the activity. When Android recreates the fragment, for example after a configuration change or after the process is restored, it calls the no-argument constructor. That recreation fails, or the fragment ends up with no activity and no company. The fragment should survive recreation and still pick up its company from the hosting workspace activity.

Right now TabFragmentMyWorkSpaceApply has only a constructor that takes a MyCompanyWorkSpaceActivity. That constructor stores the activity in mActivity and copies mCompanyInfo from it. The framework re-instantiates fragments reflectively through a public no-arg constructor, so this class cannot be restored. onAttach currently just calls super and does nothing else. I'll add an empty public constructor. In onAttach, if the activity is a MyCompanyWorkSpaceActivity, I'll set mActivity and fill mCompanyInfo from it. I'd rather do that than rework newInstance to pass data through arguments, because the company object probably isn't parcelable. The activity already owns it, so reading it on attach is the least invasive option.

I only fill mCompanyInfo when it is null. That keeps the documented rule that the company is read once, and a fragment built with the activity constructor keeps the value it captured. If the host is some other activity, both fields stay null, so code that uses them still needs a look for null handling. A test should recreate the fragment through the no-arg path, attach it to the workspace activity, and check that both mActivity and mCompanyInfo are set. A second test should check that a value already captured by the constructor is not overwritten.